In TitleBar, calling setNextBtnRes after setNextBtnText leaves the right side of the bar empty: the text button gets hidden, but the image button stays hidden too. Setting an image resource on the next button should always leave that image button visible.

Right now setNextBtnRes sets the image on mRightBtn (or clears it when resid is 0) and hides mRightTxtBtn in both branches. It never touches mRightBtn's own visibility. The comment even says so: after setNextBtnText, this call alone does not show the image button again. setNextBtnText probably hides mRightBtn when it shows the text button, though I still need to check that. So switching from text back to an image hides both controls.

The fix is to set mRightBtn visible once, after the if/else, so both branches get it. It is not worth duplicating the call in each branch. With resid 0 the button becomes visible with no image. That is an empty clickable area, which I accept for consistency. I also need to update the comment. A test should call setNextBtnText, then setNextBtnRes, and assert that mRightBtn is VISIBLE and mRightTxtBtn is GONE.